The note-detail entity is imported as `CaldaLix`, a name that says nothing about what it holds. Readers of the component wiring in the video marks builder and its sibling components have to guess. It should be called `NoteFeed` everywhere it is used, with no change in behaviour.

Right now `VideoMarksComponentImpl` imports `com.xingin.entities.notedetail.CaldaLix`. It types the update stream as a `gp4.s_2` of `Triple<Function0<Integer>, CaldaLix, Object>`. It takes that stream from `dependencies.provideUpdateDataObservable()`, null-checks it, and assigns it to `instance.updateDateObservable`. The name `CaldaLix` is unclear, while the data it carries is plainly the note feed. So I am renaming the type to `NoteFeed` in the same package. I could add an alias or a wrapper type, but that would leave two names for one thing. A straight rename keeps the generics identical except for the middle element.

This is a cross-cutting rename and has to land in every place that mentions the type at once. That covers the collect, danmaku, soundtrack, vote, gallery video and note-detail components, including the `AsyncWidgetsEntity` triples and the provider fields. Otherwise the generic signatures stop matching across builders. The rest of the injection order and the null checks stay the same. A build that compiles all components, plus the existing injection tests, is the real check.